The network setting address details screen limits how many rows it shows with a hard-coded literal 5 that appears in three separate loops. If the maximum number of network setting rows changes, each copy has to be found and edited by hand, and a missed copy would make the display and the blank-row padding disagree. The limit should be defined once, in the system settings configuration, so every loop uses the same value.

Right now SystemNetworkSettingAddressDetails has three loops that stop at tempCount <= 5. The first copies stored NetworkSettingBean entries into SystemNetworkSettingBean objects, with a comment saying at most five are shown and no blank rows are added. The second does the same copy in the path that also builds the listAddress select items. The third pads the remaining rows with empty entries until the count reaches five. All three are meant to express one business limit, but nothing ties them together. The fix is to reference a single named value, SystemSettingConstant.MAX_ROWS_FOR_NETWORK_SETTING, from the system settings package. A local private constant would also remove the duplication inside this class. I would rather put it in SystemSettingConstant so other system-setting screens, and probably the page or validation that depends on the row count, can share it. I need to check whether that constant already exists there with the value 5, and add it if it does not.

The behaviour should stay exactly the same: the comparisons remain <=, and tempCount still starts at 1, so the limit is inclusive and five rows result. The comments still say "five". That is still true, but they would go stale if the value changes. A test should confirm that more than five stored settings are cut to five, and that two stored settings produce two filled rows and three blank ones.